The appliance-loading task still calls the old local-control API: it waits on the connection's socket, registers devices and starts polling under the old names. Since the control binder now exposes a renamed API, this task no longer fits and must be updated. Startup loading of saved appliances must keep working.

ApplianceLoadTask spins until activity.localControl is set and localControl.getConnection().getSocket() is non-null. It then registers each saved DeviceData through addDevice with null host and port, mode 0, and the device's name. Finally it calls start(). The binder it talks to is now the service's LocalBinder. Its sibling tasks already use a different vocabulary: getService().getSocketService() as the readiness check, addAppliance to register, and startUpdate to begin polling. So this file has to move to the same names, or it stops compiling and falls out of step with ApplianceConnectRunnable and ApplianceInitTask.

I keep the logic as it is and change only the calls. The readiness check becomes the socket-service lookup on the service, to match the other tasks. Registration uses addAppliance with the same arguments. The start call becomes startUpdate. The offline and online branches are identical both now and after, and I leave them that way rather than merge them here. A test should check that the loop exits only once the socket service exists, that each saved device is added, and that updating starts.